In the classification screen, pulling to refresh currently reloads the book list without any filters, so the results no longer match the category and writing-process chips the user picked. A refresh should keep those filters. Also, picking a new first-level category leaves the old second-level filter, and its label, still applied.

Right now `loadData(true)` calls `mViewModel.getLevelTypeData(0)` and then `getClassificationDataList()` with no arguments. So a refresh drops `mCategoryId1`, `mCategoryId2` and `mWritingProcess`, even though the chips still look selected. The paging branch already passes the current filters, using -1 for "none". I'll make the refresh call pass those same three fields, so page one and later pages agree. I'm not resetting the filters on refresh instead, because the UI keeps showing the selections and clearing them there would be a bigger behaviour change.

Once refresh keeps the filters, a stale `mCategoryId2` becomes a visible problem. When a new first-level chip is clicked, the code already sets `selectThreeLevelClassIndex` to -1 and reloads the sub-types. It doesn't clear `mCategoryId2`, so the old second-level id would be sent along with the new parent. I'll set it to -1 there and hide `contentTextTv2` so the label doesn't show an outdated choice. I'm also setting it before the `getClassificationDataList` call in that handler, which probably passes `mCategoryId2`; that needs a check. Tests should cover two things. A refresh after choosing filters should request the same ids as paging. Switching the first-level category should send -1 for the second level.